In the loans report screen, a user can pick a custom date range and the list updates to match. After the screen is recreated, for example on rotation, the label at the top snaps back to "today to today" while the list still shows the range the user picked. The stored range bounds also reset to today, so the next action that relies on them may use the wrong dates. The chosen range and its label should survive recreation so that what the screen says matches what it shows. A first open should still default to today.

Today `onCreateView` always rebuilds `from` and `to` from the current date, with literal midnight and 23:59:59 times and the device's zone offset. It always sets `mTvDate` to a today-to-today label built from `R.string.del_`, `R.string.al_` and `simpleDateFormat`. The ViewModel load that follows does nothing if the ViewModel already holds data, so after a rotation the list keeps the user's range while the fields and label fall back to today. When the user picks a range, the callback stores `from` and `to`, calls `dataUpdate`, and writes the label straight into the TextView, so nothing remembers that text.

My fix keeps the label in a field, `dateLabel`, next to `from` and `to`. I write all three in `onSaveInstanceState` and read them back in `onCreateView` when a bundle exists. The default computation runs only when `dateLabel` is still null, which means a fresh start. The null check also covers the case where the view is rebuilt without a bundle, such as returning from the back stack. There the fragment instance keeps its fields, so the existing label and range are reused. The range callback must assign `dateLabel` as well as setting the text, or the saved value would go stale.

I could have kept the range in the ViewModel, since one already exists. The bundle keeps the change inside this fragment, and it also keeps the strings across process death. After process death, the ViewModel is new and will probably query again. Which range that query uses depends on how it is first triggered, and that needs a look. I read with defaults equal to the current fields, so a bundle that lacks a key leaves things as they are and falls through to today's values.

A test should pick a custom range, recreate the fragment, and check three things: `mTvDate` still shows that range, `from` and `to` still match it, and no new query is sent. A second test should check that a first open shows today's range.